The VIP tips model can end up showing the wrong tips. When the user switches quickly between items, a reply to an earlier query can arrive after a newer query has been sent. That late reply then overwrites the current tips or reports a finished load. Only the reply to the most recent query should count.

Today the load method clears `response` and then, if at least one of lid, cid or vid is present, takes a fresh id from `ProtocolManager.nextRequestId()` and sends the request. It stores nothing about which request is current. `onResult` receives a `requestId`, but it only logs and then acts on `errCode` and the payload. So any earlier request that completes late still replaces the tips and calls `notifyLoadFinish`. That is the stale-result problem.

I will keep the id of the outstanding request in a field. The field is set when a request is sent and reset to -1 at the same point where `response` is cleared, so a query rejected for empty ids also makes any in-flight reply obsolete. In `onResult`, a reply whose id does not match is dropped before anything else happens. That covers both error and success, and the log line still prints. Cancelling the older request would be another option, but matching ids needs no help from the protocol layer. It also assumes ids from `nextRequestId` are never -1, which should probably be checked. A test should send two requests, complete the first after the second, and check that it changes nothing and triggers no notification. It should also check that a reply arriving after an empty-id call is ignored.